The project does not compile because view lookups throughout the app refer to R.ViewId.something, and the generated resource class has no such nested class. The settings screen's assignUIReference is affected, and so are several recycler adapters and fragments. Every one of these lookups needs to point at the generated view-id constants so the build succeeds again. The settings screen should then find its language rows, notification and public-profile switches, titles and continue button exactly as before. No resource names or screen behaviour should change.

In SettingFragment, assignUIReference looks up each field from the inflated view using R.ViewId.<name>: english_text_view, arabic_text_view, the two language layouts, the four switch buttons, the titles, the three disable-notification views and continue_btn. Android's generated R class puts layout view ids in the nested class R.id. Nothing named ViewId exists there, so none of these references resolve. The same mistake shows up in RecyclerBestCompanyAdapter, the pop-up languages and work-city adapters, RecyclerQuestionAdapter, RecyclerRatingCVAdapter and ReferralSecondStepFragment, so the fix has to cover the whole project.

One option is to add some alias class named ViewId that forwards to R.id. That would add a layer that fights the generated code for no gain. The direct fix is to rename the qualifier to R.id at every call site and keep the identifier names unchanged, including the mixed-case ones like disableNotificationFaros and disableNotificationCourse. Those names have to match the android:id values in the layouts, and I probably shouldn't normalise them without checking the XML. The rest of the method stays as it is: the ViewModel setup, and the check that shows the continue button only when the host is MainActivity and isOpenSettingFirstTime() is true.

After the rename I still need to search the whole source tree for any remaining R.ViewId usages in files I haven't touched. Each referenced id should also exist in its layout, or the build breaks again with a different error. A successful compile is the main check. Beyond that, a basic instrumented test that opens the settings fragment and asserts the language views and switches are non-null would catch an id that resolves to the wrong layout. Opening an adapter-backed list to check that its view holders bind would do the same for the adapters.